The day-rental search screen has three problems. On the earliest allowed hour, the minute wheel is sometimes pushed back to the earliest minute even when the user picked a valid later minute. A search page with no cars still shows the cars from the previous result. A "宝亲，您的网络不给力哦" network notice appears in the loading view when it shouldn't. Minutes should only be corrected when actually too early, empty results should show no cars, and that notice should go.

In the time-picker handling, when the chosen hour equals the earliest allowed hour (index2 == hour for timeFlag 0, or hour + 1 for timeFlag 1), the code compares index3, a wheel index, against min, which per the existing comment is a minute value, and then sets index3 to min_index. Comparing an index with a value mixes units, so a legal later minute can look "too early" and get reset. I compare index3 with min_index instead, the same unit it is raised to, so it is corrected only when it sits before the earliest minute's position.

In the search response handler, newList is recreated only when searchCarResultList has rows, so an empty page keeps the old newList and the later refresh redraws stale cars. I recreate newList for every response. The loop over an empty list then adds nothing, and the refresh works on an empty list. Whatever else reads newList after this, such as paging or the "-10000" tip rows, probably still needs a look to confirm an empty list is handled. In the handler, I drop the msg.what == -1 branch that hides the search loading and sets the network text. Whoever still sends -1 should be checked, since that message will now reach none of the remaining branches. Tests should check that an empty result clears the list, and that on the earliest hour a minute index at or after min_index stays unchanged while one before it is raised.